The calendar picker's `startDate` stream goes through RxJava's global assembly hook whenever it is built. A hook installed for tests or debugging can then wrap or replace it. `startDate` should stay a plain read-only view of the picker's subject, with no hook involved, and subscribers still must not push params themselves.

Right now `startDate` is `startDateSubject.hide()`. In RxJava 3, `hide()` builds an `ObservableHide` around the subject and passes it through `RxJavaPlugins.onAssembly`. If an `onObservableAssembly` hook is set, the picker's exposed stream is whatever that hook returns, not a bare hiding wrapper. Building `ObservableHide(startDateSubject)` directly keeps the read-only guarantee and skips the hook. The catch is that `ObservableHide` lives in RxJava's internal package, so a library upgrade could break it. The doc comment about `hide()` no longer fits and should go.

The adapter's `gridLayoutManager` and `selectedDate` also lose `private`, probably so code or tests outside the adapter can reach them. Because `gridLayoutManager` is lateinit, reading it before `onAttachedToRecyclerView` throws. A test should check three things: `startDate` cannot be cast to a `Subject`, it still delivers every emission from `startDateSubject`, and an installed assembly hook does not change it.